Movement code in the NPC node takes its step direction as a `ClanRank` and reads `directionIndex` from it. A direction has nothing to do with clan ranks, so the name misleads anyone reading the pathing code or the movement decoding that feeds it. Direction parameters should be typed by a name that says they are orientations, with a field name that fits. The attachment-slot flag should also be renamed to describe what it means. Behaviour must not change.

Right now `moveStepDirectional` and `moveStep` take a `ClanRank` and switch on `direction.directionIndex * -1723119583` to pick one of eight neighbour offsets for `pathX[0]`/`pathY[0]`. The comment lists them: index 0 is -x+y, 1 is +x+y, and so on. The value is really an orientation code decoded from 3 bits in the movement update. Elsewhere, `ClanUtils.findById` over `ClanTextCodec.getAllCategories` is cast to `ClanRank` before being passed to `addStep`. The type is misnamed, and I would rather fix the name than add a comment to every call site.

I will rename the type to `Orientation` and its field to `type`, and keep the multiplier constant exactly as it is. The switch cases and their offsets stay the same, so stepping does not change. I am not adding a new enum or mapping layer, because the lookup through `findById` already gives the right objects and only the label is wrong. In the three model-building paths, the per-slot flag set when `attachmentModel` is false becomes `valid` instead of `visible`. That is also a rename, so whatever reads it has to be updated too.

Every caller has to move together: the casts in `LevelModeSetting`, probably `addStep` and the path queue storage, and anything that reads `directionIndex` or `slots[i].visible`. These probably live in files I have not opened yet, so I will search the project for them before building. A test should decode each 3-bit value from 0 to 7 and confirm that `moveStep` produces the same X/Y delta as before. It should also confirm that a slot without an attachment model still ends up flagged the same way.